In the scenic spot presenter, the failure callbacks name their boolean flag `isNeedToast` and pass it to the view under that name. What the flag actually signals is whether the failure means there is no data. Because the name says otherwise, the view's error handling is misleading to read and easy to misuse. Callers and readers should see the flag's real meaning.

Both anonymous callbacks in IScenicSpotPresenterImpl override onFailure(String msg, boolean isNeedToast). Each one hides the progress indicator and forwards msg and the flag to mIScenicSpotView.showErrorMessage. The behavior is fine, but the parameter name says the flag decides whether to show a toast. The flag's purpose is to say whether the failure means there is simply no data. I am renaming the parameter to isNoData in both callbacks and passing it on under the new name. The value and the call order stay the same, so hideProgress then showErrorMessage runs exactly as before.

A parameter rename in an override does not touch the callback interface's signature. I am not adding a second flag or changing what gets passed, because that would change behavior and this is only a naming fix. The callback interface declaration and the view's showErrorMessage parameter probably still use the old name. They need a look so the naming matches everywhere, but nothing breaks at compile time if they differ. No new test is needed beyond the existing presenter checks that the view receives the same message and boolean.